The two accessors for the selected table have misleading names. The "table name" one supplies the lookup key for the stored open bill id, and the "area name" one supplies the label shown in the "【%s】未开台" message. Every listener reads wrongly because of this. The names should match what the values mean, with no change in behaviour.

In ConfirmListener, the open bill id comes from getStoredValue(getSelectedTableName(), getSelectedAreaName()). When that id is null or empty, the not-open message is formatted with getSelectedAreaName(). From how the values are used, the first is an identifier key for the table and the second is the bill or table label shown to the user, not an area. The problem is naming, not logic. The same call pattern repeats in the commit, reprint, rush, gift, cancel-settlement, discount, call-all, print, adjust-zero and cancel-all listeners.

I'd rather rename the accessors throughout than add better-named aliases beside the old ones, because aliases would leave two names for one value. So the interface that declares these methods and every implementor need the rename too. The comment about values stored "under the selected table and area" probably wants rewording. A test should check that the bill-id lookup key and the formatted not-open message are exactly what they were before the rename.